The adapters' view holders look up their views through IDs from a separate `ViewIds` holder instead of the standard generated `R.id` resource IDs. This indirection is confusing and can drift from the layouts. Every view holder should use the layout's real resource IDs directly.

Right now `ReceiptItemAdapter.ReceiptViewHolder` calls `findViewById` with `ViewIds.servicePrice`, `ViewIds.serviceName` and `ViewIds.services_divider`. It stores the results in `servicePrice`, `serviceName` and `divider`. The file already imports `R`, so I can reference `R.id.servicePrice`, `R.id.serviceName` and `R.id.services_divider` directly. Once nothing here uses `ViewIds`, I drop its import. The same swap belongs in the other adapters too: `ReceiptAdapter`, `CheckoutRankAdapter`, `CheckoutEditAdapter2`, `ServiceAdapter`, `NotificationChannelAdapter` and `CustomerAdapter`. `ServiceAdapter` already mixes in `R.id`, for example `drag_handle`, which shows that direct resource IDs work.

The main risk is a name mismatch. If a `ViewIds` field pointed at a different layout ID than its own name, the direct `R.id` lookup would return null or the wrong view. I still need to confirm each name exists in the inflated layouts. I should also check whether `ViewIds` has callers left elsewhere before deciding whether it can go. A test should inflate each item layout and assert that every holder field resolves to a non-null view of the expected type.